The rename confirm handler, and several other screen handlers next to it, call helpers under unclear names for null checks, equality checks and the "no result" value. Anyone reading the file has to guess what these calls do. I want these spots to use the standard Kotlin runtime names, so their meaning is obvious on sight. The rename, the toast on failure, closing the dialog and the refresh bump must behave exactly as they do now.

Right now `RenameFile.a()` reads `nameState`, calls `g3.h_2.d` on the value with the message "access$FilesTab$lambda$85$lambda$81(...)", and calls it again with the message "replace(...)" after `replace('/', '_')`. It returns `T2.o_2.a` on both exits: when the rename is refused or fails, and after it hides the dialog and increments `refreshCounter`. From how these are used, `g3.h_2.d` is probably the non-null expression check, `g3.h_2.e` the non-null parameter check, `g3.h_2.a` an equality test and `T2.o_2.a` the Unit value. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and keep the message strings unchanged so failures still report the same text.

I am not adding wrappers or aliases under new names, because that would only add another layer to decode. What I still need to confirm is that each helper really matches its runtime counterpart. In particular, `T2.o_2` has to be the same object as `kotlin.Unit`. If some caller compares a returned value to `T2.o_2.a` by identity, a different object would quietly change its behavior, so I'll check the callers. The same swap applies in `FilesTabSection`, `EngageHandler`, `ShareOrSaveFile`, `DownloadScreen` and the other files that use these helpers, and each one needs the import. A test should run the rename with a name that collides with another file (toast shown, dialog kept open, Unit returned) and a normal name (file renamed with slashes turned into underscores, dialog hidden, counter up by one).